The indexed factory class e0 still builds several of its objects through entry points that the rest of the codebase is moving away from. It gets the Retrofit provider through ApiClientFactory.getInstance(), builds the Swatch palette and typography through ColorPalette.create() and Typography(0), and makes a ReviewUtils for the rate-and-review helper. The lambdas should build these objects the same way the repositories and theme now do, so the module keeps compiling and every index returns a usable object.

e0 switches on its integer `a` and returns a value for each index. Index 5 builds PlpRepositoryImpl around a provider from ApiClientFactory.getInstance(). Index 8 calls ColorPalette.create(), index 9 calls Typography(0), and index 14 builds ReviewUtils. NotificationPreferenceRepository and AddressRepoitory are both moving to ApiClientFactory.createProvider(), so I use that for the PLP repository as well. That keeps one way of obtaining RetrofitApiProvider across the app. The name suggests createProvider() may return a new provider on each call rather than a shared one. That still needs a look, because PlpRepositoryImpl could then hold its own client. For the theme objects, SwatchTheme now exposes colors() and typography() functions alongside the properties, and those read from locals that default to the Swatch values. Matching that, I build ColorPalette() and Typography() with their default constructors instead of create() and the explicit 0 argument. I probably need to confirm that those defaults really produce the Swatch values.

Index 14 becomes CommonHelper from the same rateandreview common package, which means the import changes too. Every other index stays as it is: the dispatcher provider, the PushOptInConfig fallback, the BODY-level logging interceptor and the rest. A test should invoke e0 with 5, 8, 9 and 14. It should check that 5 returns a PlpRepositoryImpl, 8 a ColorPalette, 9 a Typography and 14 a CommonHelper, and that none of the calls throws.